Several activities dispatch on the values 79, 80, 98 and -555 in their handleMessage switches. Nothing at the switch says which request each number answers. These ids are meant to match the ones HttpResult sends, but reading a screen like ManyTaskDetailsActivity does not make that link clear, and a renumbering could quietly break it. The switches should refer to named request ids so the pairing is clear, and they should behave exactly as they do now.

In ManyTaskDetailsActivity, the handler switches on literal 79 for the task-detail reply and 80 for the task (plan) vote result. The same numbers are repeated in Singletask1/2 and ViewManyTask1/2, next to 98 and -555. These literals probably have to match the ids that HttpResult passes to httpPost and httpGet. With bare numbers in both places, nothing ties them together except matching by hand. I want the ids named once in HttpConstant, in the http package beside HttpResult. Then HttpResult and every handler refer to that one name. I am not pulling the values out into per-activity constants, because that would just duplicate the magic numbers again. The adapter-sourced -555 is different because it comes from the adapter, not from HttpResult. That one should live on the adapter as PLAN_VOTE.

Java switch labels must be compile-time constants, so the new fields have to be static final ints. Their values must equal the old literals exactly, or the cases stop matching. This file only needs the import and two case labels changed. The other activities and HttpResult need the same treatment. A test should check that VIEW_TASK_DETAIL is still 79, TASK_PLAN_VOTE is 80 and MEMBER_VOTE is 98. It should also check that a task-detail reply still reaches the right branch.